The transfer reservation success screen no longer builds. It still targets helper classes, base-activity hooks and storage calls under names that the rest of the app has since moved away from: the core session, navigation and selection singletons now live in a different package, and the base activity's title hook, drawer flag and preference methods have new names. The transfer, rental-house and search-result screens are being brought onto that common API, and this screen must follow. After the update it should behave as it does now: same restored reservation, dates, transfer details and navigation home.

Right now this activity imports AppSession, NavigationHelper and SelectionManager from app.core.helpers. It restores saved objects through loadState and clears the "MTR" entry through storeState. It parses dates through a navigationHelper field, asks transferManager for getTransferTypeTitle, and sends the user home with NavigationHelper.openHomePage. It overrides getTitleText and isBackEnabled. The neighbouring screens being updated together, TransferMainActivity, TransferSearchResultActivity and RentalHouseSuccessActivity, used these same old names or variants of them, such as goToHome, getAppName, isActionBarEnabled and app.common.session. That drift is the real problem. There is no behavioural bug here. The screen just has to compile against the single set of names the other screens are moving to.

So the work is mostly a straight rename to that shared API. The imports move to app.core.managers. Object restores go through getObjectPreference and the string write in onDestroy goes through putStringPreference. Date parsing moves to sessionManager.parseDate, matching what TransferMainActivity now does with sessionManager.formatDate. The home navigation becomes NavigationHelper.goHome, and the overrides become getScreenTitle and isDrawerEnabled. I want to keep every argument exactly as it is. The "MTR", "TD" and "TSD" tags stay, the "dd.MM.yyyy" formatter stays, and the value-then-key order of the onDestroy write stays, because none of that is what this task is about. isDrawerEnabled keeps returning false and getScreenTitle keeps returning app_name_cyneto. I still need to confirm in the base class that the new hook is the one that actually governs this screen's chrome, and not just a method that happens to accept the same override.

Two spots are more than a mechanical rename. The first is the reservation fallback, which reads from StorageKeys.BOOKING_RESULT_ID. The key the other flow uses for the ticket response is probably StorageKeys.MAKE_TICKET_RESPONSE. If I rename the call but keep the old key, the screen will compile and quietly restore nothing after process death. I'll check where the payment step writes the make-ticket response and use that same key. The second is getTransferTypeTitle becoming getTransferTypeName on the transfer manager. I need to confirm the new method takes the same context-and-string arguments and returns the same localized label, so the transfer type text doesn't change.

I considered adding thin deprecated aliases in the base class so this file could keep its old calls. I'm rejecting that. The point of the effort is one vocabulary across the screens, and aliases would let the drift come back. A compile failure is the better signal, because it forces every screen onto the same names.

The edge cases stay as they are in the lines around these calls. When AppSession has no make-ticket response, it is read from preferences, and if that is also null the reservation views keep their layout defaults. The transfer selection comes from the manager only when savedInstanceState is null. Otherwise it is restored and pushed back into the manager. The return block is filled only when the to-date, arrival info and both destinations are all non-null. The transfer info block depends on the search detail and its transfer being present. None of these conditions should be touched.

For testing, the most useful check is an activity test that clears AppSession, seeds preferences with a make-ticket response under the key the payment flow writes, and asserts that the reservation number appears. That pins down the key choice. A second check recreates the activity with a saved selection and asserts that the departure date text matches the dd.MM.yyyy formatting of the stored from-date. Pressing back should finish the task and land on home, and onDestroy should leave the "MTR" entry empty.